The server test walks the data services login flow with plain HTML pages only. It never checks that a JSP in the bundle's web folder is compiled and run, or that it is guarded like the other pages. It also says nothing about what happens when the server cannot start. Two cases matter here: a bundle listed in server.xml is missing, or carbon.home is not set. In both, the process should end with a non-zero status and print the real error. Shutdown should finish cleanly, with no NullPointerException. Both behaviours need test coverage so they stay fixed.

The login test in CarbonServerTest currently checks redirects for menu.html, other.html and the login and logout actions. It only asserts status lines and Location targets. top.jsp is never requested, so nothing tells me whether JSPs from the bundle's web folder get compiled, or whether they are subject to the same guard. I want the full round trip. Before login, top.jsp should redirect to /ds/top_general.html. After login it should return 200 with "Signed in as admin." in the body, which proves the page really executed. Once signed in, top_general.html should send the user back to /ds/top.jsp, and ds_home_general.html should serve 200. I'll use the same request helper and cookie the existing assertions use.

Failed starts are the harder part. A start that fails should end the process with its error. That means I can't drive it inside the test JVM, because the exit would kill the test run or leave half-built state behind. So I'll launch Main in a child JVM. It uses the java binary from java.home, the same class path, the add-opens flags the server needs, and commons-logging set to SimpleLog so the messages reach the console. I'll redirect combined output to a log file in the working directory rather than reading a pipe, so a chatty process can't block on a full buffer. I'll wait up to 60 seconds, then call destroyForcibly either way so a hung child never outlives the test. Then I assert that it ended and that the exit value is non-zero, passing the log as the failure message.

For the missing bundle, I'll copy the real home's conf/server.xml into a temp directory and replace org.wso2.dataservices with org.example.absent. I'll run with carbon.home pointing at that directory and expect "CarbonException: Bundle org.example.absent is not on the class path" in the output.

For the missing carbon.home, I still have to pass some system property, so I'll pass a harmless dummy one. The start should then fail before the framework exists, probably while resolving "null/conf/server.xml". The output should show that path and "Shutdown complete", with no NullPointerException. That last check pins down that the shutdown hook copes with nothing having been built. Whether Main and the shutdown hook already behave this way still needs a look, and this test will tell me.

Ordering matters because the shutdown test destroys the shared server. The new test takes Order 5 and the shutdown test moves to 6, so shutdown stays last. The new test only reads the shared home's server.xml, and it runs its child in its own temp directory, so it doesn't disturb the running server.